When a network flush is running, stat increments that arrive after the batch is taken but before it is confirmed are silently lost. The whole queued entry for that key is dropped, not just the part that was sent, so players' shared totals come up short. Separately, the mod's saved data should not be passed through the game's level data fixers, since it is not level data.

Right now `removeBatch` in `NetworkQueueSavedData` walks the sent increments and calls `increments.remove(increment.key())`. Any later `enqueue` on the same key merges into the existing entry, so a 3 that was snapshotted and then grew to 8 gets removed completely once the 3 is acknowledged. To fix this I want to take off only what was sent. I look up the current entry. If its delta is larger than the sent delta, I store `current.merge(-increment.delta(), null, current.updatedAtEpochMs())` and mark the data changed. If not, I remove the key as before. Equal deltas hit the remove branch, and a current delta below the sent one should not happen, so removing the key is a reasonable fallback. Versioning each entry or swapping in a fresh map at snapshot time would also work, but subtracting keeps the saved format and key scheme unchanged. The test should enqueue 3, snapshot, enqueue 5 on the same key, call `removeBatch`, and expect exactly one queued delta of 5.

Every `SavedData.Factory` passes `DataFixTypes.LEVEL`, which probably runs vanilla level fixes on the mod's own NBT. I'm passing null in this class and in all the other leaderboard and network saved-data classes, and dropping the unused import.